The logo list adapter keeps its own code for writing downloaded sticker bytes into the Pictures/Stickers folder, separate from how the editor and the sticker galleries store the same files. The adapter should store stickers exactly the way the editor does, so saved files and returned paths stay consistent wherever a sticker is downloaded.

Today saveImage in LogoListAdapter returns "" for null bytes. Otherwise it creates the Stickers folder under the app's external Pictures directory if that folder is missing, and writes the bytes unchanged to the given file name, overwriting any existing file. It returns the path, or "" on an I/O failure. It also opens a ByteArrayOutputStream that it never uses. The editor's template load and the sticker galleries need the same behaviour, and keeping several copies lets them drift apart.

The shared ImageUtils class in com.quanerix.logoMaker.utility now provides saveStickerImage(context, bytes, fileName) with the same contract. So I make saveImage a one-line delegation to it and keep its signature, throws clause included, so callers don't change. Null input, overwrite and the "" on failure all stay the same. A test should check that null bytes give "", that a save writes the bytes byte-for-byte to Pictures/Stickers/name and returns that path, and that a second save under the same name replaces the first file. The other places that save stickers probably still need to be pointed at the same helper.